The list adapter base classes name the same things differently. The filterable base exposes its backing list as `entries`, the plain common adapter exposes it as `items`, and the populator also goes by different names. Subclasses such as the duel search box adapter and the duel results adapter therefore reach the same concepts through different fields. This makes the adapters harder to read side by side and easy to get wrong when code moves between them. The backing list and the populator should go by one consistent set of names in both base classes, and every subclass should follow those names.

Right now the search box adapter builds its rows in `entries`. It appends the TYPE_SEARCH_ALL_ITEM footer in the constructor. `getCount` returns 0 while `entries` is null. `getItemViewType` spots the footer by equality. `setResults` clears the list, adds the section header only when the section is shown and isSearchAllUsers is true, adds each section item, and adds the footer again so it stays last. The results adapter does the same kind of thing through `items` and casts `populator`. The logic is fine. The problem is that the two base classes name the same field differently.

I'm unifying on `mItems` for the backing list and `mListPopulator` for the populator in the base classes, then updating the subclasses. I could leave one base class alone and add an alias field in the other. That would give two names for one list, and a reader couldn't tell whether they point at the same object. A straight rename keeps every access aimed at one field. The behaviour has to stay exactly the same. That means the footer is still added after clear, the null guard in `getCount` still reads the renamed field, and the header at index 0 and the trailing buttons in the results adapter still go to the same positions. The search box constructor still assigns `this.populator = populator`. I need to check whether that field belongs to the subclass or is one the base rename affects. The doc comment on `setResults` now names the field, which is a small side effect of the rename.

Other subclasses of both base classes probably touch the old names too, so I'll search the whole project for every use and let the compiler catch any I miss. A test should confirm a few things. After `setResults` with an empty list, the count is exactly one and the only row is the footer. With results and isSearchAllUsers false, no section header row appears. The footer is always the last position. In the results adapter, the header stays at position 0 and the button rows keep their order.